Several names in the payment layer misrepresent what they hold, which makes the code hard to follow. GameConfig.soLibName is not a library name: it holds the AndGame JSON config read from property f14. GameConfig.unicomAppId holds the whole Unicom JSON config, not just an app id. In the mobile payment facade, the two backends are called soPayment and pmPayment. Its toInit flag reads as "should init" but actually means "has been initialised". I want these to read as what they are, across the SDK and its tests, with no change in behaviour.

MobilePayment picks a backend from GameConfig.telecomType. For types 0 and 1 it holds two backends: soPayment, which is an AndGamePayment, and pmPayment, which is an MmPayment. It starts each one only if its config string is non-empty, checking GameConfig.soLibName and GameConfig.mmConfig. The init listeners report back with source 14 or 1, and onInitResult then sets gameSdkReady or mmReady. A boolean toInit is returned from init and isInit. The names do not line up with the types or the data. "so" and "pm" give no hint that one field is AndGame and the other is MM. soLibName suggests a native library name, but GameConfig fills it from property f14 and AndGamePayment parses it as JSON. toInit sounds like an intent when it really records a state.

The cause is plain naming drift, so the fix is renaming rather than new comments. Comments already explain that source 14 maps to the soPayment listener, and readers still have to translate every time. Once the fields are called andGamePayment and mmPayment, the class comment and the onInitResult comment can describe the mapping directly. toInit becomes initialized, which matches the name AndGamePayment and UnicomPayment already use for the same idea. I rename TelecomPayment's toInit as well, so all the backends agree.

On the GameConfig side, soLibName becomes andGameConfig and unicomAppId becomes unicomConfig. That lines them up with mmConfig and telecomConfig, which already hold per-operator JSON. The property keys stay as they are: f14 feeds andGameConfig, f2 feeds unicomConfig, f1 and f3 are untouched. Existing config files therefore keep working. These are public static fields, so every reader has to move with them. That includes the check in the application class that decides whether to load "megjb", the Unicom SDK registration check there, AndGamePayment's empty check and parse, UnicomPayment's empty check and parse, and the tests that assign the fields directly. Any other references elsewhere in the project still need a search before I'm done.

UnicomPayment needs the same treatment. Its static map payPointPrices stores the part after "#", and the local variable for that part is called cost. But that value is the operator's own point identifier, not a price, so the map becomes operatorPoints and the variable becomes operatorPoint. The doc comment describing "wopay_fee" changes to match. Its pay method names its parameters productType and productName, while MobilePayment forwards payPoint and orderNo through the same interface. I rename them to payPoint and orderNo so a reader can follow one call end to end.

Behaviour must not move. Every condition, assignment order and return value stays identical. That includes the preference order in pay, the "last successful listener wins" default in onInitResult, and the early return when the config is empty. The comments I touch only swap names. Where a comment wrapped past the line width after renaming, I rewrap it without changing its meaning. The listener classes' doc comments mention soPayment and pmPayment and get updated too, so nothing refers to the old names.

For tests, the existing suites are the check. PayTest's case that blanks the AndGame config and SdkInitTest's case that sets the Unicom config to "{}" should compile against the new field names. They should then produce the same outcomes they did before, the same toast text included. A test that still referenced soLibName or unicomAppId would fail to compile, which is the guard I want against missed call sites.